In the carousel screen, the card width is too wide when the available height is short. The card grows to fill the width and then overflows vertically. The width should be capped by whichever limit is tighter, the width budget or the height limit, so that cards always fit on screen.

Today CarouselScreen compares baseWidth against heightLimit and passes the larger of the two on with maxWidthDp. heightLimit is (maxHeight - 24) * scale, which is the widest a card can be and still fit vertically at that width-to-height ratio. Choosing the larger value throws that constraint away. Take maxWidth 300, maxHeight 424 and scale 0.75. That gives base 264 and limit 300, so 300 goes on. If that 300 comes through as the width, height = width / scale works out to 400, which is more than the 352 the example reaches at width 264. The fix is to flip the ternary so the smaller value is used, and to update the comment so its example says 264.

For edge cases: an infinite maxHeight makes heightLimit infinite when scale is positive, so baseWidth wins, which is correct. A zero scale gives a heightLimit of zero and a width of zero, so height = width / scale is 0 / 0, which is NaN rather than the infinite height the existing comment expects in that case. I still need to check what a_2.q does with maxWidthDp. A test should pin the 300/424/0.75 case to width 264 and height 352.